The shared click listener still depends on the app's own menu and toolbar wrappers rather than the AppCompat menu and toolbar it actually works with. The toolbar's "collapse" button reaches into an unclearly named internal field to find the expanded item. The video screen's close button dismisses a home-page dialog held by the fragment's owner rather than the dialog it presumably shows. The language dialog now lives in a different package. Clicks should behave the same, but go through the standard AppCompat types and the right dialog.

Today, case 13 reads the toolbar's field `i0` as an `ExpandedItemPresenter`, takes its `expandedItem` (a `MenuEntry`) and calls `collapseActionView` on it only when both are non-null. The default branch gets the item view's data as a `MenuEntry` before passing it to `menuPresenter.menu.performItemAction`. Case 3 dismisses `owner.homeNextPage` on the `VideoFragment`. All of this relies on app-side wrappers around what are really AppCompat objects.

AndroidX `Toolbar` already has a public `collapseActionView()` that does the same null-checked collapse of an expanded action view, so I call it directly instead of reaching into a field. The existing comment still holds, because the toolbar does nothing when no view is expanded. In the default branch I type the item data as `MenuItemImpl`. The navigation drawer adapter tracks its checked item as `MenuItemImpl` too, so the checkable test and the `updateSuspended` handling fit without conversion. I probably still need to confirm that `getItemData()` on the item view and `performItemAction` both use `MenuItemImpl`. For case 3, I dismiss `activity.dialog` on the `VideoFragment`, which is most likely the dialog this button belongs to. I should check that the field exists and is set before the button can be clicked. The `LanguageDialog` import moves to `app.ui`.

Tests should cover several things. Tapping the collapse button with and without an expanded action view must not crash. A checkable menu item whose action is performed should move the check mark, and a non-checkable one should not. The video-screen close button should dismiss its own dialog.